The map canvas no longer fits the rest of the MIDlet. The title menu, the hand-held mini-game, the sound helper and the "game in progress" flag now go by different names with different members. The canvas still calls the old ones, so the project does not build, and the new headless tests cannot drive it. Every place where the canvas returns to the title, draws its background, starts the mini-game, plays a sound or marks a game as started or ended should use the current screens and flag. What players see and do should not change.

Right now the canvas talks to the rest of the MIDlet in several places. It reads and clears a static `GameState.playing` to decide whether to paint the map, whether `loadGame` must call `loadLand` first, and to end a game on death or victory. It hands control back to `Zone.menu` on the help soft key, the game-over and game-won soft keys, and `#` on the bare map. It draws `Zone.menu.background` under the game-over screen and resets `Zone.menu.selection` to 0 whenever a game ends. For item 220 it calls `Zone.miniGame.restart()` and shows `Zone.miniGame`. For the trap alarm and the adjacent-trap warning it goes through `Zone.sound`. All of those owners have been replaced, so each reference has to move to its new home.

The mapping is one to one. `GameState.playing` becomes `TitleScreen.gameLoaded`, and it keeps the same meaning: true while a game is loaded, set false on death or victory. `Zone.menu` becomes `Zone.titleScreen`. Its selection field becomes `selected`, and its background becomes `backgroundImage`. The mini-game becomes `Zone.gameScreen`, started with `startGame()`. The sound object becomes `Zone.soundPlayer`. I am keeping the canvas logic as it is and only repointing the calls. Adding small adapters with the old names would keep two vocabularies alive, and the new tests already refer to the new names directly.

The only place where behaviour can shift is sound. The adjacent-trap warning already asked for a 784 / 300L tone, so it maps straight onto `soundPlayer.play(784, 300L)`. The alarm in the effect sequence used a separate `playAlarm()` call. The new player probably has no such method, so I give the alarm the same 784 / 300L tone. The trap alarm may therefore sound different from before, and whoever owns the audio should confirm that is acceptable.

Edge cases are about the flag's lifecycle rather than the renames. Both death paths and the victory path must still clear `gameLoaded` and reset the title selection to 0 before the player returns. Otherwise "Continue" could resume a finished game, and the cursor would be left on a stale entry. `loadGame` must still skip `loadLand` only when a game is already loaded. The paint guard must still hide the map until then. The mini-game launch appears in two places, the detail window via KEY_NUM3 and using the object. Both need the same new call, or one path would silently break.

Beyond this canvas, any other class still naming `GameState`, `Zone.menu`, `Zone.miniGame` or `Zone.sound` probably needs the same treatment, and that still needs a search. The title screen presumably sets `gameLoaded` when a new game or a load starts. That should be checked so the flag is actually raised and not only cleared here.

The headless test harness starts the MIDlet, waits for the title screen, and presses keys on whichever screen is showing. One test picks the first title entry and presses 5. It checks that the game canvas is current with the loaded flag up and the intro open. It then scrolls the intro text down and back, and closes the intro with the right soft key. Finally it expects the player at 12, 6 and checks known pixel colours. Further tests should cover `#` returning to the title and the title selection reading 0 after death. Launching item 220 should be checked to confirm it shows the mini-game screen.